Code in the call package uses a project helper, Strings.newBuilder, only to start a string builder. This ties socket and peer-connection logging to a utility class for no real benefit. The goal is to drop that dependency and rely on the standard library, without changing behaviour.

In SocketManager, the "message" listener builds a string from "socket message received " plus args[0] through Strings.newBuilder. That call is the only reason the file imports app.util.Strings. PeerObserver does the same thing in onAddStream and onIceConnectionChange. From how it is used, newBuilder probably just returns a StringBuilder seeded with its argument. Before swapping it for new StringBuilder(...) I still need to check that it does nothing more, such as pooling or reusing a shared builder. I am choosing a direct constructor over keeping the helper because the helper adds an import and an indirection and saves nothing.

The resulting strings are built and then thrown away, just as they are today, so behaviour does not change. Once nothing calls it, the import has to go in each file. I will also search for any remaining callers before deciding whether Strings itself can go. A test should pin down that the message handler still builds the expected text without throwing when given one argument.